Restoring parcelled objects from this multi-type creator fails for two kinds. A GiftCard gets its date as a bare parsed DateState where its constructor expects a wrapped value. A ParcelImpl is constructed directly instead of going through its own CREATOR. Both should restore correctly.

Case 5 of the creator reads the number, three fields, the PriceValue and a date string, then the GiftCardDesign from the remaining parcel data. Today it passes DateStateParser.parse(DateState.Companion, dateText) straight into the GiftCard constructor. The constructor probably expects the date in the n9.x_2 wrapper, so I keep the parse and wrap its .value in a new n9.x_2. The read order stays as it is: the date string is read before the design is read from the parcel. Case 8 calls new ParcelImpl(parcel) directly. I switch it to ParcelImpl.CREATOR.createFromParcel(parcel), so whatever read logic ParcelImpl defines in its own creator is used. Nothing else is read from the parcel in that branch.

The other cases stay as they are. I still need to check the GiftCard constructor's signature and whether other creators build GiftCard the same way. A test should write a GiftCard and a ParcelImpl to a Parcel and read each back through this creator. It should check that the date value and the design survive the round trip, and that the ParcelImpl's contents are intact.